The cart quantity bottom sheet calls odd, opaque methods on its toolbar and sheet behavior (`x` and `w0`). These calls need to go through the real Material Components and Toolbar API, so the close menu shows and the sheet's peek height matches the content height.

Right now the sheet sets its toolbar title, then calls `toolbar.x(R.menu.menu_close)` and, in both branches of the height logic, `behavior.w0(height)`. These names are unclear. From the arguments, they are clearly meant to inflate the close menu and set the peek height. Against the public Toolbar and BottomSheetBehavior API they won't resolve, or they depend on internals. I'm replacing them with `toolbar.inflateMenu` and `behavior.setPeekHeight`. Both branches set the `layout_content` height first and then apply the same value as the peek height. That pairing stays in place, so only the method names change.

The surrounding lines stay as they are: the `setOnMenuItemClickListener(this)` wiring, the fallback to `R.dimen.three_sixty_dp`, and the layout pass that runs afterwards. Other places in the project probably use similar opaque calls and still need a look. A test should check two things: the close menu item is present and its click reaches the listener, and the peek height equals the content height in both the computed branch and the fallback branch.